The Dagger factory that supplies UserProfileRequests is called ServiceFactory, a name that says nothing about what it builds and breaks the pattern of its siblings, such as SubscriptionRequestsFactory. Readers of the generated components cannot tell from the name what it provides. Rename the factory so its name matches the type it produces, and update every component that uses it.

Today ServiceFactory in the core.net.injection package implements Factory<UserProfileRequests> and builds a new instance from a ServiceClient provider and a GeneralAppInfo provider on every get(). Its name is generic, while the factories around it, like SubscriptionRequestsFactory and InAppPurchaseRequestsFactory, are named after what they produce. I am renaming the class to UserProfileRequestsFactory, along with its constructor and static create(). This is a pure rename. The two parameters and their order stay the same, and so does the per-call construction, so every call site only changes the class name.

In this component I need to swap the ServiceFactory import for the new name and update the one wiring line where authProvider is wrapped in DoubleCheck.provider around create(retrofitBuilderProvider, dispatcherProvider). The same edit goes into ApplicationComponent, for gatewayProvider and its import, and into ReaderComponentImpl, for retrofitProvider, where the class is fully qualified. I should search the project for any remaining ServiceFactory references, since any one left behind will stop the build. No behaviour changes, so I don't need a new test. A successful compile and the existing injection tests will confirm that the injection targets still receive a UserProfileRequests.